The setup dialog sometimes opens off-screen or straddling monitors, and it can cover the component it was opened from. Positioning is meant to keep the dialog centred within the usable screen area when it falls outside, and to move it below or above the owning container when the two overlap. That logic is not taking effect, so users on multi-monitor or small screens get a badly placed window. The dialog window itself needs to be positioned correctly.

SetupDialog is a JXPanel, not a window. The positioning code gets the usable bounds from SunGraphicsEnvironment for the graphics configuration. It then checks whether the centre of `this.getBounds()` lies inside those bounds and calls `setLocation`, `getX`, `getHeight` and `getBounds()` on the panel itself. A panel's bounds are relative to its parent, so the centre test and the overlap test with the container's screen location compare the wrong coordinate spaces. Moving the panel also shifts it inside the window's content area instead of moving the window on screen. That is the bug.

The fix is to run every geometry query and every `setLocation` call through `frame`, the enclosing window, which is already in scope here. I will keep the existing rules unchanged. The window is centred inside `bounds` when its centre falls outside. When the window intersects the container, it moves below the container if `loc.y + container.getHeight() + frame.getHeight() <= bounds.height`, otherwise above it if `loc.y >= frame.getHeight()`, and otherwise it stays where it is. The comparison against `bounds.height` without `bounds.y` stays as the comment describes. On a secondary monitor with a non-zero y origin that may be off, but it is outside this change. The `getLocationOnScreen` call on the container also stays.

A test should put the frame so that its centre is outside the usable bounds and check that it ends up centred by the frame's own size. A second test should overlap the frame with the container and check that the frame's screen y moves to just below the container when there is room, and to just above it otherwise.